In the quotation detail screen, the two polling timers are called timer1 and timer2. Their names say nothing about what each one refreshes, so anyone reading startTimer or stopTimer has to trace into the tasks to tell them apart. The timer fields should be renamed so that each name states its job: one refreshes the top section, the other the trend data. The home screen's single timer should drop its pointless numeric suffix as well. Behaviour must stay the same.

QuotationDetailActivity holds two Timer fields. startTimer cancels any existing timer, creates a fresh one, and schedules a TimerTask that posts work to the main looper. The first runs at a 5000 ms delay and 5000 ms period. The second is built the same way, but its schedule arguments still need a look. stopTimer cancels each timer and nulls it so the next start builds new ones. The only problem is naming. From the surrounding code, the first timer probably drives the top quotation refresh and the second the trend data, so I'll call them topTimer and trendTimer. Before I commit to those names, I still need to check what each task body actually calls. This is a pure rename: the cancel-before-create guard, the null checks, the scheduling values and the comments keep the same meaning. I won't touch the logic or merge the two into one Timer. Their tasks are independent, and they are cancelled together only through stopTimer or startTimer.

HomeFragment has the same habit. Its only timer is called timer1, so I'll rename it to timer. That covers the field, the null check that triggers startTimer, the lazy creation inside startTimer, the schedule call and stopTimer. Both are private fields, so nothing outside these classes should depend on the names, but I'll search for stray references. No new test is really needed. The code must compile, and polling should start and stop exactly as it did before.